The fragment's shared state in the beverages menu has cryptic field names, such as N0 for the current table number and P for the per-unit price including add-ons. The quantity text watcher and its sibling handlers read and write these fields, which makes the pricing logic hard to follow and easy to get wrong. Rename these fields to descriptive names everywhere they are used, with no change in behaviour. The quantity dialog should keep computing and showing the same amounts as today.

In this quantity text watcher, the code looks up every row for the item in the table-specific table, named "Table" plus fragment.N0. For each row it sums the add-on prices by parent name and parent id, and stores base price plus add-ons in fragment.P. When the quantity text is not one of the skipped forms ("0", "0.", "" or "."), it multiplies the parsed quantity by P and shows the result with two decimals. The logic is fine. The problem is that N0 and P say nothing about what they hold, and the same opaque fields are shared across several listener classes.

I am renaming N0 to tableNumber and P to unitPrice, and I am not restructuring the code. The query still matches on item name alone, so when several rows share the name, unitPrice ends up with the last row's value. That behaviour stays exactly as it is. Because these are fields on the fragment, the rename has to reach every reader and writer together: the +1 click handler (which also gets y1 to quantityString and P1 to quantityValue), the row click handler (O to quantityDialog, and l0, m0, n0, o0 to lineId, lineDiscountValue, lineDiscountType, lineTotal), the $128$4 watcher, and probably other menu handlers I still need to grep for. Any reference I miss breaks compilation, which is a useful check.

Tests should show that the amounts do not change. For a line with a base price and fractional add-ons, typing a quantity should still give quantity times (base plus add-ons) formatted to two decimals. The inputs "0", "0." and "." should still follow their existing paths.